The record state code in RecordDefinition relies on bare literals and on reaching static state constants through an instance. Query criteria are built with a hard-coded "0" as the type field, and the RecordState machine starts its temporary state with 0. Calls such as setMarkedAsNew, setMarkedAsDeleted, setMarkedAsDisplaced and setMarkedAsModified read INSERTED, DELETED and so on through the recordState field, which can draw compiler warnings and hides what the values mean. The goal is to make the named meaning clear in every place while keeping the behaviour exactly as it is.

Right now, when the query-by-example criteria are collected, each non-empty modified value becomes a string of column name, a type code and the value, joined by colons. The type code is the literal "0". I assume it stands for the text type that QBExlator defines as texttype. A reader can't tell that from the literal, and the two would drift apart if the translator ever renumbered its types. Using QBExlator.texttype says what is meant. I still need to check that texttype is a static member and that it turns into the same "0" when concatenated. If it is an int 0 or a string "0", the result is the same.

The setMarkedAs* methods pass recordState.INSERTED, recordState.DELETED, recordState.MISPLACED and recordState.MODIFIED. These are static constants of the nested RecordState class reached through an instance reference. That compiles, but it suggests the values depend on the instance, and most tools warn about it. Writing RecordState.INSERTED and the others makes them plainly class-level. The values are identical, so setState and setStateUndo get the same ints. The catch clauses and the RecordDefinitionException messages stay as they are.

Inside RecordState, both setState and setStateUndo start tempState at 0, and the state field in the base class also starts at 0. This only works if ORIGINAL is 0. The state logic treats state as a bit set: it tests (state & newState) > 0 and subtracts newState on undo. So ORIGINAL really is the empty set. Starting from ORIGINAL says this directly, rather than leaving a bare zero that looks like an arbitrary default. The initial value of state in BaseRecordDefinition changes in step so both places agree. I need to confirm that ORIGINAL resolves to the same constant in both scopes and is still 0. If it is not, this is no longer a pure refactor.

I am deliberately leaving the state transition rules alone. That covers the DELETED-to-MODIFIED check, the early return when a bit is already set, and the subtraction in setStateUndo. Changing the logic here would mix a behaviour change into what should be a change in naming only. Other literal uses of state values elsewhere in the project probably deserve the same treatment, but that can come separately.

For tests, I would check that the criteria vector holds the same strings as before for a column with a non-blank value, and still skips blank or null values. A fresh record should report the original state. Marking as new, deleted, displaced or modified and then undoing each should return to the original state, and the invalid-state exception paths should behave as they do now.